The data-binding classes, starting with SplashFragmentBindingImpl, compare variable and field ids against the literals 4 and 0. If the ids generated in the BR class shift, for example when a binding variable is added, these checks silently stop matching and views stop updating. The checks should follow the generated ids.

Today setVariable in SplashFragmentBindingImpl accepts the model only when variableId equals 4. setModel notifies with notifyPropertyChanged(4). onChangeModelCountdown marks bit 0x1 dirty only when fieldId is 0. Those numbers are probably meant to mean BR.model and BR._all. Nothing ties them to the generated BR class, so adding or renaming a binding variable anywhere in the module can renumber BR and break every fragment without any compile error. I'll refer to com.evvatix.store.BR.model and com.evvatix.store.BR._all directly. A local constant would keep the same drift risk, so I won't add one.

The same pattern appears in GameDetail, UserInfo, GameServer, StoreSetting, TrumpetGame, TrumpetOrder and Search binding impls. All of them need the same edit, with no literals left behind. Comments that still say "4" or "fieldId 0" are probably stale afterwards and worth checking. A test should set the model through setVariable(BR.model, …) and assert that it returns true. It should also check that a LiveData change on the _all field id rebinds.